MainActivity compiles with lint and IDE warnings that are pure noise: a redundant cast on the extra read for the add-to-playlist broadcast, a redundant cast on the banner ad view lookup, and raw API level 23 literals in the overlay-permission checks instead of the named platform constant. These hide real warnings and make the version gates harder to read. The file should be tidied so these warnings go away and unused imports are gone, with no change in behaviour: the playlist dialog, the banner ad and the overlay/service start logic must work exactly as they do now.

Today the broadcast receiver in MainActivity handles "action.videotube.playings.INTENT_SHOW_DIALOG_ADD_PLAYLIST" by reading the "videoObject" parcelable extra and casting it to VideoObject before passing it to PlaylistDialogs.showAddToPlaylistDialog. The banner setup casts the result of findViewById(R.id.ad_view) to com.google.android.gms.ads.AdView. Both the overlay-permission request and the resume path gate on Build.VERSION.SDK_INT >= 23. None of this is wrong at runtime; it is just dated style that the tooling flags.

The casts are redundant because getParcelableExtra and findViewById are generic in the return type, so the compiler infers VideoObject from the parameter of showAddToPlaylistDialog and AdView from the field type of admobBannerView. Dropping them changes nothing in the bytecode's meaning: a wrong type still fails with a ClassCastException at the same call, only the cast is implicit. For the version checks I use Build.VERSION_CODES.M, which is 23, so the comparison and the ">=" bound stay identical; the surrounding comments already speak of API 23, so they still read correctly. I keep the nested Settings.canDrawOverlays checks as they are rather than restructuring the branches, since this is a cleanup and the deferral to onActivityResult and the restart-on-resume logic should stay untouched.

Once the cast is gone, the VideoObject import is probably unused in MainActivity; I need to confirm no other reference to the type remains in the file before removing the import, otherwise the build breaks. Nothing else in this file has to change. The related base activities get a similar naming tidy-up of the current-orientation variable, and BaseAppCompatActivity2, which this class extends, also stops constructing AppPreferences in onCreate.

There is no new behaviour to test. What should be pinned down is that the project still compiles, that the redundant-cast and magic-number warnings are gone, that sending the add-to-playlist broadcast still opens the dialog with the right video, that the banner still loads, and that on API 23 and above the overlay permission prompt and the ServiceFloating start still depend on canDrawOverlays while below 23 both services start directly.